The area-and-condominium validation of a cadastro imobiliário decides whether to raise its area error by looking at the land form answers (boletim do terreno) held on the cadastro object itself. Those answers are now kept and merged apart from the cadastro, so that in-memory list is not a reliable source. The check should instead use the answers actually stored for that cadastro. A new cadastro, which has none stored yet, should raise no area error. The validator must stay consistent with the saved data.

Today `paramsAreaCondominioTrue` streams `cadastroImobiliario.getBoletinsImobiliarioTerreno()` and returns true if any entry passes `validaParametrosAreaCondominio`. An empty list gives false, and then no area error is raised. The land form answers are now saved through their own merge, keyed by the ModeloCampo of each answer's ModeloResposta. Saved answers that are not received are left out of that save. So the collection on the cadastro probably no longer reflects what is persisted, and it may be going away. I still need to check the other callers of that getter.

I'll inject `BoletimImobiliarioTerrenoRepository` through the constructor, next to the two existing dependencies. The method will query `findByIdCadastroImobiliario(cadastroImobiliario.getId())` and keep the same `anyMatch` predicate. I could go through the service's `findByIdCadastroImobiliario` instead, but that only delegates. Depending on the repository keeps the validator free of the CRUD service. Any test or manual wiring that builds this validator needs the third constructor argument.

Edge cases: for a new cadastro the id is probably null. I need to confirm the repository query returns an empty list in that case and does not fail. If it does, the result stays false and no area error is raised, as the comment says. I also need to check the order of operations. If validation runs before the boletim merge on an update, the validator sees the previously stored answers, not the incoming ones. Tests should mock the repository and cover three cases: stored boletins where one matches the predicate give true, an empty result gives false, and a cadastro with no id causes no area error.